The Gson adapter for the `OnClickListenerImpl` of `FragmentEditActivityBindingImpl` still refers to the old helper names: the factory interface it implements, the field-id reader, the name writer with its `writeName` call, and the `AdapterLookup.adapterFor` lookup. Those helpers now live under different names in package `o`, so this adapter no longer fits the rest of the serialization code. It should build against the current helpers and serialize exactly as before: the same numeric field id for `value`, the same reference check, and the same adapter choice for `EditActivityFragmentVM`.

Today the adapter extends `TypeAdapter`, implements `AdapterFactory`, and holds a `FieldReader` and a `NameWriter`. In `read` it copies `control` into a local. In `write` it begins an object and writes the `value` field under id 4189 via `writeName`, but only when `value.value` is a different reference from the listener itself. It then gets an adapter for `EditActivityFragmentVM` from `AdapterLookup.adapterFor` and delegates to it. A null `value.value` passes that check and goes to the looked-up adapter. The problem is just naming: the helpers have been renamed, and this file still uses the old names.

I'm doing a straight rename and not touching behaviour. I'll import `CallbackRegistry2`, `FieldIdReader`, `JsonKeyWriter` and `TypeAdapterResolver` from `o`. The interface becomes `CallbackRegistry2` (the reason for that name is unclear to me, but it is what the sibling adapters implement). The fields, constructor parameters and both locals switch to `FieldIdReader` and `JsonKeyWriter`. `writeName` becomes `writeFieldName`, and `adapterFor` becomes `getAdapter` with the same arguments: gson, the class, and the current value. I'm not adding a compatibility shim for the old names, because the other adapters, such as `HouseNumberFieldAdapter`, `OnClickListenerImpl1Adapter` and `ContinueWithoutEditingThisAddressButtonAdapter`, are moving to the new names the same way. Any remaining adapters probably need the same edit, and I still need to check that nothing references the old names.

The field id 4189, the reference-inequality guard and the null handling all stay as they are. A test should check that a listener with a non-null `EditActivityFragmentVM` writes under id 4189 and reads back. It should also check that a null `value` is handed to the resolved adapter rather than skipped, and that a listener whose `value` is itself leaves the field out.